The in-app browser opened from the home tab's 飞行之家 banner does not reliably show the fragment's own screen: the web view, loading and error views. It should load the link the server returns, with the given title and a visible back button.

Today the fragment subclass in JumpBrowserActivity inflates R.layout.fragment_jump_browser into `view` itself before calling `super.initView`. It relies on JumpBrowserFragment inflating only while `view` is null. That means the fragment never builds its own layout. The screen then depends on a second layout keeping the same ids (flyhome_web, relative_error, rl_loading, tv_title, iv_leftback) and the same X5 WebView type the fragment casts to. If the two drift apart, the page probably fails to show. I don't want to keep a parallel layout in sync. So I'll drop the pre-inflation and let `super.initView` build the real layout. After that I only adjust tv_title from the "title" argument and show the back button, keeping the null-arguments guard.

I still need to check whether fragment_jump_browser is used anywhere else before removing it. A test should open the banner and check several things: the request uses LinkModule HomePageFlyingHomeLink, flyhome_web is an X5 WebView holding the returned URL, the title text appears, and iv_leftback is visible.